The app never stores the account's vaults from the backend. The Logs screens only know about vaults because tests and the driver seed them by hand. After each sync, the app should keep the vaults the backend gives (personal and team), so the Logs and storage screens reflect the real account. The tests should stop relying on hand-seeded vault specs.

Today the vaults table is filled only by the seeding helper in SessionLogSeeds, which takes a "name=remote id[:key id]" spec. The driver's DRIVER_VAULTS option also uses it. Nothing in the sync writes vaults, so the seed hides the real gap. I am having the full sync also fetch the vaults endpoint and save the result. Stored vaults keep their local id and checked flag, and vaults the backend no longer returns are dropped. With that in place, the seed helper and DRIVER_VAULTS go away.

This test, aTeamVaultWhoseTeamLimitsTheMembersAccessShowsNoAccess, used that helper. It wants only the team's vault present, with key id 7. A real sync would probably also bring in the personal vault. So I insert the single Team vault through vaultDao directly, not flag it as default, and put account info in storage saying the team's access is limited. The test no longer needs the backend account or the BackendData import. It should still assert that "No access to the team's logs" appears after tapping Logs. I still need to check that the screen reads the team's access from the stored account info and not from a fresh fetch.